The dialog helpers in Util build their MaterialAlertDialogBuilder chains with calls whose short names (u, I, m, f, o) are unclear and probably do not match the builder's public methods. That makes the code hard to follow and likely to fail to build. The dialogs should use the builder's standard setters for view, message, positive button, and dismiss and cancel listeners, with their current behaviour unchanged.

The image dialog sets its content view with u, adds an OK button through o, and passes dismiss and cancel lambdas to I and m. buildConfirmDialog sets its text with f and, when the activity is not finishing, adds the OK button with o and a cancel callback with m. I can tell what each call is meant to do from its arguments. u takes the inflated lineView, so it is setView. f takes a string resource, so it is setMessage. o takes a string plus a (dialog, button) lambda, so it is setPositiveButton. The I lambda cancels the dialog and finishes any activity that is not a TiempoActivity, so it is setOnDismissListener. m takes a single-argument lambda, so it is setOnCancelListener. I could keep the short names by adding extension functions with those names, but that hides what each call does, so I call the standard setters directly. The OK-button call in the first dialog still needs a look as part of the same cleanup.

Behaviour must not change. A TiempoActivity must stay open on dismiss while other activities finish. The cancel listener in the confirm dialog must still call enableButton. The isFinishing guard must still skip showing the dialog. Tests should check that cancelling the confirm dialog re-enables the button, and that dismissing the image dialog finishes a non-TiempoActivity but leaves a TiempoActivity running.